The school scope repository no longer fits the shared entity repository contract that the subject and topic repositories follow. Its type arguments put the remote object first, while the others put the stored entity first. It imports the tag factory from an old package. Its loading hook returns a one-element immutable list instead of a single scope. It also calls helpers whose names differ from the current base class. It should match its siblings: build one scope from a remote scope object, linked to its subject and classes, so the shared sync and caching code can handle scopes like the other entities.

Today `SchoolScopeRepository` extends `EntityRepository<SchoolScope2, SchoolScope>`. The topic repository extends `EntityRepository<SchoolTopic, Topic2>`, with the stored entity first, so the scope repository has the order reversed. Its override, `zipScopeSources`, zips `classStore.getByRemoteIds` with `subjectStore.getByRemoteId`. It builds a `SchoolScope` through setters (`setSchoolClass`, `setSchoolSubject`, version, file, remote id) and wraps it in `Collections.singletonList`. `queryScopes` starts from `queryBuilder()`, and the tag factory comes from `xk`. The subject repository is moving to a `loadByKey` that maps one remote object to one entity, and its `requestItem`/`requestItems`/`requestAll` calls are moving from `apiClient.api` to `api.apiService`. The scope repository has to follow or it will not compile against the base class.

I'll swap the type arguments, import `TagFactory` from `app.tags`, and use `newQuery()`. The override becomes `loadByKey(SchoolScope2)` returning `Single<SchoolScope>`, zipping `classStore.getEntities` with `subjectStore.getEntityCached`. This is the same pattern the topic repository uses. I considered keeping the list and letting the base class unwrap it, but then this repository alone would differ from the others. The scope gets built through a constructor taking the remote object and the subject, and the classes are added to `getSchoolClasses()`. In the topic repository `getEntityCached` yields an `Optional`, so `subject` here is probably an `Optional` too. I still need to check that the `SchoolScope` constructor accepts it and copies version, file and remote id the way the setters did. The `requestItem`-style methods in this file probably need the same `api.apiService` switch, which I still need to check.

Tests should pin down the following. Loading a remote scope yields exactly one scope, with the matching remote id, version and file. That scope is linked to every class id and to the subject. A missing subject is handled without an exception. An empty class id list gives an empty class relation. `queryScopes` still filters by both subject and class.